The score-listener callbacks and a few helpers have misleading names. The team-colour callback's boolean flags are named differently in the interface and in each implementer: "swapped", "userInteraction", "notify/record", even basketball-style names. That makes it easy to wire them up wrongly. A time-indicator method is called as if it set a starting time when it only displays a value. TTS calls pass a bare 0 for the queue mode. The names should say what each parameter and method does.

In this activity, onTeamColorsChanged takes three booleans that the implementation calls swapped, syncColorsOnly and userInteraction. The interface declares them as notify, notifyRemote and record. The shot-clock listener uses unrelated names. The interface comment says the three flags are independent. What they actually control is whether the on-screen name colours update, whether a record is stored, and whether the change is reflected to the remote board. So I'm standardising on updateUi, storeRecord and reflectRemote, in that positional order, in the interface and every implementer. The body keeps its behaviour. The first flag still gates setting leftNameView and rightNameView colours. setTeamColors is still always called. The third flag still gates updateTeamColors. I'll need to check the callers that pass these flags to confirm the positional meaning matches the new names.

Two smaller fixes go with it. LimitTimeIndicator.setInitialTime only calls showSeconds, so I'm renaming it to showValue and updating updateLimitTimeIndicator. The AlertSound.speak call passes 0, which I'm replacing with TextToSpeech.QUEUE_FLUSH. That constant's value is 0, so behaviour doesn't change, and the same replacement goes into StatusBoardActivity. None of this changes behaviour, so compiling every implementer is the main check. A test could still confirm that name colours change only with updateUi and that the remote push happens only with reflectRemote.